The video story create engine still calls its async pipeline and its event posting through short, meaningless helper names such as dig, div, dtq, dji and dwq. Nobody reading the class can tell which scheduler the work runs on, which thread the result comes back on, or that the result reaches the UI as an event. The same helpers are being replaced with their real RxJava and EventBus counterparts in neighbouring fragments. This engine should follow, so the save flow reads plainly and behaves the same: work off the main thread, result delivered on the main thread, StorySaveFinishEvent posted on success or failure.

Today VideoStoryCreateEngine builds its save job with dig.a(...) around a dii emitter. It chains .b(dtq.b()).c(dtq.b()).a(div.a()), subscribes with two dji callbacks, and each callback posts a StorySaveFinishEvent through dwq.a().d(...), one carrying the ClipOutputInfo and one the Throwable. From how the recording and editing fragments are being rewritten, these map one to one. dig/dim becomes Single, dtq.b() becomes Schedulers.io(), div.a() becomes AndroidSchedulers.mainThread(), dji becomes Consumer, and dwq.a() with its d method becomes EventBus.getDefault().post. I take the same mapping here so the three fragments and this engine read consistently.

I keep the change narrow. The emitter types dih and dii are still imported by name. I am not renaming them now because it is unclear they are plain SingleEmitter and SingleOnSubscribe, so I leave them and only swap dig.a for Single.create. I also keep the single-letter operator calls b, c and a on the chain instead of spelling them as subscribeOn, unsubscribeOn and observeOn. The EditVideoFragment filter-loading chain keeps that form too, and I will check separately whether the Single type in use really exposes the long names before relying on them. The filter field on the filter item changes from gpuImageFilter to filter. That has to match the field's actual name on the item class, so I confirm it there first.

Behaviour must not move. The body still runs on the io scheduler, the callbacks still run on the main thread, and both paths still post StorySaveFinishEvent with the same payloads. A test should check that a successful run posts an event holding the ClipOutputInfo, and that a null filter ("video filter is null") posts an event holding the error.